The address lookup service crashes whenever the geocoder returns an address that lacks one of its fields, such as a missing sub-locality or postal code. Lookups should still complete and return the remaining address parts in these cases, instead of killing the service.

In GetAddressIntentService, each field of the returned Address (feature name, sub-locality, locality, first address line, admin area, country name, postal code) gets concatenated with "_And_" into addressParts. Every one of those getters on Address can return null, which is common in rural areas or for partial results. Calling concat on a null reference throws a NullPointerException, so one missing field aborts the whole lookup.

The smallest fix is to wrap each getter in String.valueOf, which turns null into the text "null". That keeps the array's positions and the "_And_" separator unchanged, so whatever splits the result later probably still works. I could swap in an empty string or drop missing parts instead, but that changes the output format, and the consumer would need a look first. A test should feed an Address with several null fields and check that the service neither throws nor shifts the positions in the result.